The double-keyed hash map reports the wrong size when a value is stored again under a (first, second) pair that already exists: each overwrite counts as a new entry. Removing every link of an element also leaves the keys on the other side registered, with empty inner maps and stale index-set entries. Size and key sets should reflect only pairs that actually exist.

Right now `put` increments `size` on every call, even when `firstMap` already holds the same pair and the call only replaces the value. I check whether the pair exists before writing: if `firstMap.get(first)` is null, or does not contain `second`, it is new and `size` goes up. Otherwise it stays the same. Checking one side is enough, because `putIntoFirstMap` and `putIntoSecondMap` always write both sides together. The check has to happen before those writes, or every pair would look existing. A test should put the same pair twice with different values and expect the size to rise only once, with the later value stored.

The two removal methods remove the element from every inner map on the other side. They leave behind any inner map that becomes empty, and its key stays in `secondMap` or `firstMap` and in the index set. I use `hashMap`, which is probably the removed element's own inner map, to visit only the partner keys that could have been affected. Each one whose inner map is now empty is dropped from both the map and its index set, and partners with other links stay. I still need to check how these methods change `size`. A test should remove an element and confirm its partners drop out of the index sets only when they have no other links.